The backup import class takes constructor parameters named `key` and `callback`. These names hide what they actually carry: the user's backup password, and the completion notice that fires after the import finishes. I want clear names so readers can follow the import flow without tracing each call site.

Right now ImportBackupCoroutine takes `key`, which is the password the user typed. It passes it to `viewModel.repository.import(bytes, key)` inside runCatching and then zero-fills it. It also takes `callback`, which it invokes with `imported.isSuccess` on both success and failure. "key" is easy to misread as a derived cryptographic key, and "callback" says nothing about when it runs. I'm renaming them to `password` and `onDone`. The other choice would be a comment on each parameter, but names carry through every use. The same cleanup is happening elsewhere: `count` becomes `timeoutSeconds`, `firstValue`/`secondValue` become `hour`/`minute`, and a local `data` becomes `dialect`.

Behaviour should not change. The fill with '\u0000' still runs after the import attempt, and the completion call still fires on both paths. Both parameters keep their positions, so callers that pass arguments by position keep working. Callers that pass them by name would break, and I still need to check for those. I don't see a need for a new test. Any existing test that checks the password array is cleared and that the completion result matches success should keep passing.